On first launch the bundled database is unzipped from a raw resource into the app's files directory. If that extraction is interrupted or fails partway, a truncated database file is left at the final path. Because later launches only check whether the file exists, they never retry and go on using a corrupt database. Extraction should either finish completely or leave nothing behind at the final path, and it should not leak open streams on error.

Right now, when the `dataPath` file is missing, the code opens the raw resource, wraps it in a `ZipInputStream`, and writes the first entry straight into a `FileOutputStream` on `dataPath`. Any exception in the copy loop skips the close calls, so the streams leak and a partial file remains under the real name. From then on, `new File(dataPath).exists()` returns true, extraction is skipped forever, and the database stays broken. The exception lands in the outer `catch(Exception e)`, which hides the failure.

I'll write to a sibling file, `dataPath + ".tmp"`, and rename it to `dataPath` only after the copy succeeds. A rename within the same directory is about as close to atomic as the filesystem offers, so the existence check keeps working as a "fully extracted" marker. I'll do the close calls in nested finally blocks so that `fos` is closed first and then `zin` and `in`, even if one of the closes throws. A failed `renameTo` has to raise an `IOException` so the outer catch sees it. A stale .tmp from an earlier crash is simply overwritten, since FileOutputStream truncates. A test should make the copy fail midway and then check that `dataPath` does not exist and that the next call extracts the database correctly.